The enemy classes read fields through misleading names. The 100 set at init is really a score reward, the player reference is called a scene, and the state used to launch an attack is called idle. That makes enemy behaviour hard to follow and easy to break. Give these shared Actor fields names that match what they do, with no change in gameplay.

In ChaserEnemy, init stores 100 in animFrame. The other enemies do the same, and Enemy sets it to 0 while choosing a random lifetime. In Enemy the death path calls spawnEffect, which is probably what awards that value, so the field is a score and not an animation frame. ChaserEnemy.attack measures the distance between posX/posY and this.scene, but that object is the player. Elsewhere it is cast to Hero to read shielded. When the player is vertically out of range, attack switches to idleState, yet that is the state that starts an attack. So the names mislead, and the behaviour is fine.

I am renaming the Actor fields themselves: animFrame becomes scoreValue, scene becomes hero, and idleState becomes attackState. I am not adding wrapper accessors, because every subclass touches these fields directly. The rename has to cover Actor and every subclass, including JumpingEnemy, JumpingEnemy4 and Enemy, along with the related hooks and fields they share. The thresholds stay exactly as they are: under 30 vertically and at most 38 horizontally. A test should confirm that the chase and attack transitions, and the score awarded on death, behave the same as before.